The festival section that lists rewards and the "ثبت درخواست جایزه" request button is out of step with the rest of the app. The other screens now share one API client and one set of form components (error line, primary button, fields), but this section still expects the old resolver type, the old helper names and an old shape for the error value. Also, the extra button that appears once rewards are selected is drawn without its content. This section should use the shared client and components, show the error text and flag correctly, and give the extra button its content.

Today SectionListContent holds a LabelResolver. It reads the error state as an H1.h_2 and pulls out its text and flag through the fields d and e. It draws the request button with StringUtils.renderSectionText from the ui package. When any reward is selected, it adds a second button through O0_2.f. That button's action is a CountMapAction that captures only the counts map. The code also reads a Q.a_2 called counter from SectionComposables.buttonContent, but it never passes counter to O0_2.f, so the button is drawn with no content. That unused local is the visible bug. Everything else is drift: other screens, such as ServiceFormSection, have moved to ApiClient and to components.StringUtils, with descriptive names like textField and dropdownField.

I plan to align this class with those screens instead of keeping a local adapter for the old resolver. The field keeps its name labelResolver but takes an ApiClient, in both the constructor and the local copy that goes into comp.f for the change check. That way the festival tab can pass in the same client it already holds. The error state now holds a kotlin.Pair, so I read it with getFirst and getSecond, cast to String and Boolean, and render it with StringUtils.errorText. The request button becomes StringUtils.primaryButton. Its label, loading state, eligibility flag, action and the trailing 6, 0 arguments stay as they are.

For the selection button, I take the content from DialogComposableCache.dialogConfirmLambda and pass it to O0_2.f. That call gains the content argument plus a trailing default mask of 508, next to the existing 805306422. I still need to check that this overload of O0_2.f really takes the content and mask in that order. The action is now built from BitmapDecoder(1, countsMap). The name is unclear for what it does, so I need to confirm that this class with tag 1 does the same work on the counts map as CountMapAction did. The action is still created once, through comp.G and the empty sentinel, and then stored with comp.a0. That is fine because it depends only on countsMap.

There are a few edge cases. The error entry may be null, and the null check must stay so that nothing is shown in that case. If either part of the Pair is not a String or a Boolean, the cast fails, so whoever writes error must store exactly that pair shape. The extra button must still appear only when at least one item is selected. The comp.Q and comp.p(false) brackets around each group must stay balanced.

Any callers that still build this class with a LabelResolver must change to pass an ApiClient, and anything that writes H1.h_2 into the error state has to write a Pair instead. A test should check three things. First, the error text and flag show up only when error is non-null. Second, the primary button shows "ثبت درخواست جایزه" and respects the loading and eligible states. Third, the selection button appears once a count is selected and draws its content.